The passenger's service-request screen has no test coverage for paying by QR. Its tests also set up conditions the real app no longer needs. They seed the service types by hand before opening the screen, even though logging in should already provide them. The fare-raise test forces a custom raise step instead of checking the step the backend gives by default. I want the tests to cover QR payment from choosing it to sending the request, and to exercise the screen the way a freshly logged-in passenger sees it. That way they catch regressions in real behaviour rather than in a staged setup.

Right now `open` logs the passenger in with `Home322.loggedIn` and then calls `Home322.serviceTypes322()` to seed service types before building the activity. The test backend now probably supplies service types as part of the login master data, the same way zones arrive with login in the search-place tests. If so, the extra seeding is redundant and may hide a break in that path. I will drop the call so every test opens the screen on what login alone provides. That change touches every test that goes through `open`, so the whole class needs a run afterwards. Any test that quietly depended on the seeded list has to be looked at.

The fare-raise test currently sets `CLIENTE_TARIFA_CANTIDAD_AUMENTO` to "2" and expects the offered fare to end in " 22" after two raises. I would rather pin down the default step. First I assert that the decrease button reads "-1", which states the step directly. Then I keep the rule that the fare cannot drop below the requested one: one decrease click leaves the decrease button disabled. After two raises the label must end in " 21". When the raise is sent, the backend's `totalOfertado` must be 21.0 and the stored `key_beanServicioEnCurso` must contain `"totalOfertado": 21.0`. Checking both the server and local storage catches a screen that updates one but not the other.

QR payment is the missing case. I set `CLIENTE_TARIFA_MINIMA` to "5" so a price of 20 is clearly above the minimum. After locating the passenger with a destination, I open the price section and pick the QR option, which should be row 4 of the payment-type list. If the list order on the screen changes, this index is the fragile part. Then I enter 20 and confirm the options. The summary must read "20 - Pago con QR".

The request that reaches the server must carry `idTipoPago` 17. That number is the contract with the backend, so the test should assert it rather than only the visible label. It reuses the existing `continueAndRequest` helper, as the cost-centre test does. That keeps the QR check consistent with how the other payment fields are verified.